On the evaluation screen, choosing a photo whose content URI cannot be opened crashes the app. A photo that isn't a valid image already shows a "try again" toast. A missing or unreadable file should get the same gentle message instead of killing the activity.

In the image-picker result branch, I turn the returned uri into a Bitmap with BitmapFactory.decodeStream on getContentResolver().openInputStream(uri). If decoding yields null, the code shows the toast "图片获取失败,请重试！" and skips the upload. But openInputStream throws FileNotFoundException when the URI no longer resolves, for example when the file was deleted or access was revoked. The catch block then rethrows it as a RuntimeException, which takes the whole activity down.

The user can't do anything with a crash, and both failures mean the same thing to them: the picture couldn't be read. So I'll show the same toast from the catch block, and I'll update the comment above decodeStream so it no longer says a missing file throws. Nothing after the catch block depends on mBitmap, so upImage and xianyin only run on success, exactly as in the null case.

A test should feed a URI that can't be opened and check that the toast appears, that nothing crashes, and that upImage is never called.